Sharing a rendered preview image from the commodity share bottom sheet is unreliable. When no picture is supplied, the preview is drawn from the sheet's views while the share routine runs on a background thread. UI views must only be drawn on the main thread. Image shares should work reliably without threading violations, and the rest of the sharing work should stay off the main thread.

The share functions, shareQQ and a second one with the same structure, run inside withContext(Dispatchers.IO). When no bitmap or url is supplied, they call createBitmapShare() directly from that IO context. The shareQQ documentation says the current preview is rendered, so createBitmapShare() draws the sheet's views. Touching or drawing Android views off the main thread can throw, or can produce a broken bitmap. The later bitmap.save() file write and the SDK share calls fit well on IO.

I don't want to move the whole function to Main, because that would put the file save on the UI thread. I also don't want to split the function apart. The smallest fix is to wrap only the createBitmapShare() call in withContext(Dispatchers.Main) in both branches, then return to IO for save(). The null checks on the bitmap and on bgPath stay as they are. I'll update the KDoc to say rendering happens on the main thread. A test should check that createBitmapShare runs on the main looper and that save does not.